Taming a waifu while holding the creative ring still takes a diamond ring from a survival player's inventory or crafting grid, even though a diamond ring was not the item used. Using the creative ring should cost nothing, and this should hold the same way for every waifu.

Right now VelvetWaifuProcedure, once Velvet is tamed and the message is shown, checks only whether the source player has instabuild. For anyone else it calls clearOrCountMatchingItems for one DIAMOND_RING, searching the inventory and the crafting grid. It never looks at what the player used to tame her. A survival player holding CREATIVE_RING therefore still loses a diamond ring if they have one somewhere. I'll add a second guard: skip the removal when the main-hand item is CREATIVE_RING. I'm checking the main hand because that is probably the item that triggered the interaction. An off-hand creative ring will not count, so that case needs a look.

A similar ring-removal block appears in every waifu procedure. Miku, Monika, Mystia, Natsuki, Toga, Taiga, Asuna, Internet, Komi, Bowsette and the rest all need the identical condition, and their comments need updating. A test should cover three cases: a survival player holding the creative ring with a diamond ring in the inventory keeps the diamond ring; a diamond-ring tame still removes exactly one; creative mode still removes none.